The card balance service, like several sibling services, no longer builds against the current GHEntryMetadataModel constructor. Its call passes parameter names the model does not declare. It should build the request metadata correctly again, keeping the same URL, headers, certificate and pinning values.

Right now the balance service passes url positionally. It then uses named arguments (headers, certificate, sslPinning, validateCertificate, validateHost, baseUrlCert, certPath) that do not match what the model's constructor now declares. The sibling services use several sets of invented names, some shared, so they all drift from the real signature. The fix is to rename each argument to the model's actual parameter names and pass url by name too. I prefer every argument named over positional, because three of them are adjacent Booleans all set to true. Positional calls would silently pass if the order changed.

The values stay the same: this.httpsCertificate for the certificate authority, the headers map with X-Api-Key, three true flags, the pin URL from SBFlowEnum.BaseUrlCert, and this.keyCertPinning. One flag now lands in saveServerDate. Its meaning differs from the old names, and I still need to confirm true is intended. The history, rewards, profile, phone-validation, delivery-quote and check-in services need the same treatment. A test should check that the built model carries each of these values in the matching field.